The activities wrap every findViewById lookup, for the AdView, the ListView, buttons and text fields, in an explicit cast that the generic lookup no longer needs. The IDE flags these as redundant casts. I want them cleaned up across all activities with no change in behaviour.

Here the AdView and the listView1 ListView are looked up with explicit (AdView) and (ListView) casts. The sibling activities do the same for their ads and lists, and also for EditText, Button and TextView fields. The generic findViewById infers its return type from the assignment target, so every one of these casts is noise that lint reports. Before dropping them, I need to confirm that the project compiles against an SDK where findViewById is generic. The casts are probably only redundant for that reason, and without it removing them would break the build.

The fix is to strip the casts and keep the declared types. Each call is a plain assignment to a typed local or field, so inference works. A chained call like findViewById(...).loadAd would need to keep a cast, but none of these lookups are chained. Runtime behaviour should not change, because a wrong id would still fail with a ClassCastException at the same point. The real check is a clean compile, plus a quick launch of each screen to confirm the ad and the list still load.